SingleInnerContainer has several methods that copy a field into a one-use local and then call through that local, mixing local and field references in the same method. In the web view setup, in destroy(), and in addCloseButton(), this makes it harder to see which object is being configured or torn down. The ordering comments there carry real weight: the bridge gets the web view before it is registered, and destroy() blanks the page and releases controllers before destroying the view. Readers should be able to check that order at a glance. The cleanup must keep behaviour exactly the same.

Right now the setup code assigns this.javascriptBridge to a local bridge, sets bridge.webView, and then registers the interface through bridge.webView rather than this.webView. destroy() copies this.webView into adWebView and calls clearCache, clearView or loadUrl("about:blank") on it, depending on whether SDK_INT is below 18. addCloseButton() stores this.closeButton in closeButtonController, uses the field directly for setVisible, setCustomClose and getView, and uses the local only for setLayoutParams. None of these locals is reassigned or needed for anything. They add a second name for the same object and make readers wonder whether two objects are involved.

I am removing each local and calling through the field directly. The other option would be to keep the locals and use them everywhere in their methods. That would not read any better, because the surrounding code already talks to this.webView and this.closeButton. Registering the interface on this.webView is also clearer than on bridge.webView, although both point to the same object once the assignment runs. The statement order stays the same. The bridge still gets its web view before addJavascriptInterface is called with the bridge and the name "AdformNativeJs". In destroy(), super.destroy() still runs first, and the SDK 18 branch still picks clearView or about:blank. None of these fields is reassigned between the old read and the new use, so reading the field again gives the same object. I still need to check that nothing in super.destroy() nulls or swaps webView. Even if it did, the old local was read only after super.destroy() returned, so the old local and the new field read would not differ.

Similar one-use locals and dead statements appear in AdInline, PlaceholderInnerContainer and VideoInnerContainer, and I am cleaning those up alongside this. That includes the now-unused PlayerState import. For tests, I want to pin down that the bridge's webView is set when the interface is registered, that destroy() loads about:blank on SDK 18 and above, and that the close button receives layout params with the position's rules.